PlayerMessage and its sibling playback classes use misleading field and parameter names. The service is called "player", the ExoPlayer is called "session", and ids are called "id" or "taskId". This makes the playback code hard to follow. Rename them so each name states what it holds, without changing any behaviour.

PlayerMessage is a Runnable that holds a mode and an owning PlayerEventListener. It switches on mode. For 3 and default it pauses with "Headphones disconnected". For 2 it ends replay. For 1 and 0 it pauses with the offline-finished and could-not-play messages. Each of these calls goes through owner.player, which is actually the RadioPlayerService. The constructor takes (instance, id), and neither name says what it is. The listener's fields are being renamed to service and exoPlayer, so owner.player will no longer compile. I have to point the four calls at owner.service.

I'll rename the constructor parameters to listener and mode, and use this.mode to assign the field. I'm leaving the numeric mode values and the switch order alone, because PlayerEventListener posts mode 3 and other posters probably depend on the codes. Changing them to constants would be a larger change than this rename needs. The change is purely a rename, so a test should check that each mode still calls the same RadioPlayerService method with the same message text, and that unknown modes still fall into the headphone case.